The department rankings on the plane trip board put every department in the "others" list, so the "top3" list of each ranking (including change-and-refund) stays empty. Departments ranked one to three should appear under "top3", with only the rest under "others", so the board can highlight the leaders.

Right now both ranking loops give each row a rank and fill in deptName and the value, plus a percentage in the change-and-refund case. They then add every row to changeAndRefundArray or dataArray. Those arrays probably end up under "others" in the returned JSON. There is already a refundAndChangeTop3Array that probably ends up as "top3", but nothing is ever added to it. The fix is to send each row to one array or the other based on its rank: rank <= 3 goes to the top-3 array, everything else to the existing array. I prefer this to copying out the first three rows after the loop, because each row is still built once and added in one place. The name refundAndChangeTop3Array is unclear in the generic ranking method, and I still need to check that the variable there is its own and not shared.

If there are three or fewer departments, "others" is empty. Ties follow whatever rank the loop assigns. The tests should check that "top3" holds the best three in order, and that reading "top3" together with "others" still gives the full set of departments with the right counts.